When a user picks a picture from the gallery to scan a QR code, the app only has a content Uri. The QR decoder needs a file path on disk to read the image. We need a way to turn a picked picture's Uri into that path so that scanning from a saved image works.

Right now ImageUtils only offers getAspectRatio for drawable resources. It has nothing that resolves a picked image's Uri. The gallery picker usually returns content Uris, and the QR decoder reads from a file path, so a helper belongs here next to the other image utilities. I'll add getImageFromUri(Context, Uri). For a "file" scheme the path is already in the Uri, so I return uri.getPath() directly. Otherwise I query the ContentResolver for MediaStore.Images.Media.DATA and take the first row. I use try-with-resources so the Cursor closes on every path.

Edge cases: the query may return null, or an empty cursor, and then I fall back to uri.getPath(). The DATA column may also be null or unusable for some providers and on newer Android versions. That probably still needs a look where the decoder gets called. Tests should cover file Uris, a MediaStore content Uri returning its data path, and the null/empty cursor fallback.